Tracking misbehaves around the edges of a trip. A trip started manually before any location fix is known records 0,0 as its start and first point, so the first real fix adds a huge bogus distance. After a trip is ended by the user, by the watchdog, or when an abandoned trip is closed on service start, the detector stays in driving, so the next drive never starts a new trip. A location boost that started the service is dropped to low accuracy. Stopping the service may leave the watchdog loop running. Startup can also interleave with other trip events. All of these should be fixed.

Right now the manual-start handler tries to read the last known fix. If the permission is missing or the lookup fails, it builds a sample with no real position and still calls startTripInternal with it. startTripInternal always writes the sample's latitude and longitude as the trip's start coordinates. It also appends that sample as the first point and sets lastPoint to it. With no fix those coordinates are zeros, so the first real GPS point is measured against 0,0 and the trip gains thousands of kilometres. I'll give startTripInternal a `located` flag that defaults to true, so every other caller behaves as before. The manual start passes whether a snapshot existed. When it is false, the start coordinates are stored as null and no first point is appended or remembered. The first real fix then becomes the first point, and distance counts from there. I still need to check that lastPoint cannot be left over from an earlier trip at that moment.

The second problem is the detector. Manual start calls restoreDriving so that later samples append to the trip. The three ending paths never put the detector back, though: the abandoned-trip close in initialize, the watchdog's end of a stale trip, and the manual end that falls back to a zero sample when no last point exists. They call endTripInternal directly, so the detector still thinks it is driving and a new drive produces no new trip. In each of those paths I'll call detector?.reset() before ending. That is better than teaching endTripInternal to reset, because the detector's own end transition presumably reaches endTripInternal as well, and I don't want to disturb its state from inside that path without checking.

Third, initialize picks the location mode purely from whether a restored trip is active and not paused. If the service was started by a boost, the high accuracy the boost asked for is replaced by IDLE_LOW. The condition should also choose ACTIVE_HIGH while the current time is still before boostUntilMs. Once the boost expires, the existing logic can lower the mode as usual.

Fourth, the watchdog loop wraps watchdogTick in a catch of Exception. That also catches CancellationException, so cancelling the job when tracking stops is swallowed and the loop goes around again. I'll rethrow CancellationException before the generic catch, and any other failure is still ignored. Lastly, initialize restores and may end trips while car-connect, manual-start and disconnect handlers already run under the mutex. Wrapping initialize in mutex.withLock serialises it with them. Because the mutex is not reentrant, I need to confirm that nothing initialize calls takes the lock itself. endTripInternal and startTripInternal are already called from inside locked handlers, so they should be fine.

Edge cases: a trip started without a location and ended before any fix will have no points and null start coordinates. Whatever later reads the start coordinates or the first point must tolerate that, and that still needs a look. A paused trip that receives a fix while paused should also add no point.

The tests should pin down several things. A manual start with no last fix leaves zero points, even after a fix arrives during a pause. After resuming, a fast fix gives a live distance of exactly 0. After manual end, the detector reports IDLE and the diagnostics show no active trip id. An abandoned trip closed on start also leaves the detector IDLE, with the existing expected end time unchanged.